Several fragments that download a single image each set up their own one-off Volley queue. Each then repeats the same hand-written listener that stops the queue after its one request finishes. This boilerplate is copied into the municipality sheet, the home screen, the point info sheet and the route sheet. We want that behaviour defined once and reused, so the screens stay consistent and can't drift apart.

Right now, in the municipality sheet, the code that fetches the image named by getImagenMunicipio builds a fresh queue with Volley.newRequestQueue(context). It then attaches a RequestFinishedListener<Bitmap> whose only job is to call stop() on that queue, so its threads don't linger after the single ImageRequest. The same block appears in FragmentInicio, FichaInformacion and twice in FragmentFichaRuta. The fix is a static helper in Constantes, colaUnaPeticion, which already serves as the shared utility class here. It creates the queue, registers the stop-on-finish listener typed as Object, and returns the queue. Each call site becomes one call followed by its existing add() of the request. I prefer this to one long-lived shared queue. That would change lifetime and concurrency semantics, while this keeps exactly one queue per request and the same teardown.

Callers no longer need the Request and Volley imports, so those go. The listener is registered before add(), just as before, so a finished request still stops its queue. A test should check that a queue returned by the helper stops after a single request finishes, for both a successful image response and an error.